Several screens that request camera and storage permissions each repeat the same inline check to decide which denied permission to name in the denial dialog. The check is verbose and copied across activities, which makes it easy to drift. One shared way to pick the first denied permission is wanted, so every screen behaves the same.

Today, when the permission request for CAMERA and WRITE_EXTERNAL_STORAGE fails in ApplyAdminActivity, the denial branch calls ContextCompat.checkSelfPermission on CAMERA. If CAMERA is not granted, it passes CAMERA to PermissionUtils.showPermissionDeniedDialog. Otherwise it falls back to WRITE_EXTERNAL_STORAGE. The same ternary, with the ContextCompat and PackageManager imports, appears in many other activities. OrgRegisterActivity even spells the permissions as raw strings. The real need is a helper that returns the first permission in a given order that is not granted. That logic belongs in PermissionUtils, next to the dialog it feeds.

I'll add PermissionUtils.firstDenied(context, permissions...) and call it here with CAMERA and then WRITE_EXTERNAL_STORAGE. That keeps the same priority as the old ternary. Then the now-unused PackageManager and ContextCompat imports can go, here and in the other activities I update the same way. One edge case is a call where every permission is granted. The old code fell back to the last permission, so the helper should probably do the same rather than return null. A test should pin down that ordering and that fallback.